The downloadFile method in FileDownloader takes its target as a File parameter named "directory", but the value is the destination file that gets written. Its Javadoc has to warn readers about the misleading name. The parameter should be named for what it holds, so callers and maintainers aren't misled.

Today downloadFile(String fileUrl, File directory) opens an HttpURLConnection and copies the input stream into a FileOutputStream built on that File, one MEGABYTE buffer per read. On IOException it prints the stack trace and calls delete() on the same File, so a failed download leaves no file behind. The comment opens with "Despite its name, directory is the destination file", which shows the name is wrong. It is never used as a directory. Renaming the parameter to destination fixes the real issue, and the apology in the Javadoc can go.

The rename touches the signature, the FileOutputStream constructor and the delete() in the catch block. A Java parameter name doesn't affect callers, so no call sites need changes, and behaviour stays identical. The comment keeps its contract that the destination is created or overwritten and that a failure leaves no file. I'm making similar small tidy-ups elsewhere, such as a misnamed parameter in ViewModel. No new test is needed. An existing one, if present, should still confirm a failed download leaves nothing at the destination.